The live detail view model's setup checks the login state twice: once to choose between loading the event with its channel or loading the event alone, and again to choose between loading balances or saving the guest balance. A comment has to promise that both checks agree. That promise is easy to break when someone edits one branch and not the other. The decision should be made once, so each login state's full set of loads sits together. Behaviour for logged-in users and guests must not change.

Right now the constructor reads `isLoggedIn()` once into `loggedIn` and saves it as the login flag. Then it branches on it twice. The first `if (loggedIn)` launches `loadEventAndSpace` with `eventId` and `channelId`, and the else launches `loadEvent` with only `eventId`. A second, separate `if (loggedIn)` launches `loadBalances` through `BuildersKt.launch`, and its else calls `saveGuestBalance` in the lifecycle scope. The comment between them says the two paths always match because they share the same value. That is true today, but nothing in the code's structure enforces it. It is a duplicated condition that invites drift.

I want to fold the second branch into the first. The logged-in branch will launch the event-and-space load and then the balance load. The guest branch will launch the event-only load and then save the guest balance. The call order within each state stays exactly as it is now: load first, balance second. The scopes, dispatch lambdas and launch arguments are untouched, so this is purely a structural change. I'll merge the two comments into one that describes both steps for each state, and drop the "always match" note, since the single branch makes that obvious. I'm not pulling the balance step into a shared helper. The two states use different launch mechanisms, and a helper would hide that.

Nothing outside this constructor needs to change. A test should pin down both states. For a logged-in session, `loadEventAndSpace` and `loadBalances` run, and `saveGuestBalance` does not. For a guest, `loadEvent` and `saveGuestBalance` run, `loadBalances` does not, and `channelId` is ignored.